The nearby-users screen has several problems. Location updates are requested even when location permission hasn't been granted, and that request can throw. The "new" sort puts the oldest accounts first, not the newest. Distance and online status are shown only when both users have turned on hiding, which is backwards. And when ads are inserted into a short list, the grid sometimes isn't refreshed. Each of these should behave as users expect.

In the fragment, location updates are requested whenever `user.isPrefLocationType()` is true. A comment there admits the call assumes permission is already granted and can throw otherwise. I'll make the request also depend on `checkSelfPermission` for `ACCESS_COARSE_LOCATION` returning `PERMISSION_GRANTED`, which needs the `PackageManager` import. In every other case it falls through to `stopLocationUpdates()`, which keeps the existing else branch meaningful. Asking for permission from here would be a different feature, so I'm only guarding the request. The "new" case in the query switch orders `createdAt` ascending, so it should be descending.

`insertNativeAds` only posts `notifyDataSetChanged` inside the `index > users.size()` branch, right before `break ad`. If the loop ends normally instead of breaking, the adapter is never told about the inserted ads. Moving the post after the labelled loop covers every exit. The doc comment currently says notification happens only when the loop breaks out, so it needs rewording.

The adapter has the privacy checks inverted. It hides distance unless both users' `isDistanceHidden()` is true, and status unless both users' `isOnlineStatusHidden()` is true. Dropping the negations makes either user's hide flag suppress the view, and the comments there need updating too. Tests should pin down several things. A user with both privacy flags shows distance and status only to a viewer who hides neither. "new" should return users newest first. With one ad and twelve users, the last adapter change notification should arrive after the list reaches thirteen items.